Every entity getter that loads a related object lazily, such as getComunicado and getUsuario, has to cast the result of LazyFetch.fetch back to its own type. The casts are repetitive noise and give no compile-time check. The loader should hand back the caller's type directly.

Right now each lazy getter calls LazyFetch.fetch with the entity, the property name and the current field value. It casts the result to the field's type and stores it back in the field before returning it. The cast is needed because fetch probably returns a plain Object. So the compiler cannot tell whether a getter is handed the wrong type, and every entity repeats the same boilerplate.

I intend to make fetch generic, with its return type taken from the field passed in or the assignment target. That way the cast can go away at every call site. Per-type overloads would not scale across all the entities. The getters keep storing the result back into the field, so the caching behaviour stays the same. Even when the field is still null, inference can work from the field's declared type. Any unchecked cast moves inside fetch, so a mismatch probably still fails at the getter's assignment. The same cast removal is needed in every entity that uses fetch, including ones I have not opened yet. A test should check that a getter returns the loaded object, that repeated calls reuse the stored value, and that a null relation stays null.